When a merchant enrols a new vehicle for an existing customer, picking Sedan or the other vehicle type opens the add-vehicle form as a plain customer add, so the merchant's enrolment flow is lost. The form should stay in the merchant's enrolment, so the new vehicle is added with its tag and bound to the customer.

In the vehicle-type picker, the ivSedan case (type 1104) and the next case (type 1105) write their values into the caller's own arguments bundle before replacing the screen with FragmentAddVehicle. That keeps any extra keys the caller passed. But both cases always overwrite WHICHSCREEN with "AddVehicle". When the merchant enrolment reaches this picker with strWhichScrren set to "Merch_AddVeh", that mode is lost. FragmentAddVehicle then probably runs the ordinary customer add instead of adding the vehicle with its tag and going on to the OTP binding.

The smallest fix is to keep "Merch_AddVeh" when strWhichScrren already holds it, compared case-insensitively, and fall back to "AddVehicle" otherwise. Simply not writing the key would be wrong, because other callers may depend on the "AddVehicle" default. Both type cases need the same fix. I still need to check any other type cases, and check that strWhichScrren is never null here. A Robolectric test should cover the flow: an existing customer is found, the merchant taps llAddVehicle, then ivSedan, enters a number, writes the tag and confirms with the OTP. It should then check that the vehicle is added and bound with the tag.